Tapping tel:, mailto: or intent: links in the app's WebView should open exactly one matching app, falling back (or showing a toast) when none exists. Popup windows that hand their first URL to another app should be destroyed reliably afterwards instead of lingering.

Both shouldOverrideUrlLoading overrides call the superclass first, deliberately, so the bridge sees every navigation, and then pass its verdict into handleNavigation. The superclass probably does its own external-link handling, which can start a second activity for the same tap. That would break the expectation that an intent: link starts exactly one component-free, selector-free intent and nothing more. I'll stop calling super and pass false, so handleNavigation alone decides. I still need to check that the bridge doesn't rely on that callback for anything else.

Popup teardown is posted with popupWebView.post. A popup WebView is probably never attached to a window, and View.post on a detached view may just queue the runnable, so stopLoading and loadUrl("about:blank") never run. Posting to a Handler on the main Looper keeps the deferral, so the WebView isn't torn down while its own callback is still on the stack, and it runs even when the view is detached. Tests should check single starts, fallback and toast behaviour, and that the popup is destroyed after idling the main looper.